In APModeActivity, two spots use throwaway local names that hide what they hold. The LAN connect result is called `b`, and the IP-bump code uses `str` and `num` for the address parts and the last octet. Readers have to trace each use to follow the logic. Give these locals descriptive names and keep the behavior exactly as it is. This matches the wider cleanup of vague local names across the app.

The background task in APModeActivity fetches `Camera.getLanDevice()`. If the list size is not exactly one, it reports false. Otherwise it stores the single device's sn, clears the connect manager's cameras, adds the list, and returns the result of `tryToConnectDevice(sn)`. That outcome lives in a `Boolean b`, so I'm renaming it `success`. It stays a boxed Boolean, because the task's return type probably depends on it.

The static-IP branch is the other spot. When the entered IP equals the phone's own address from `IntToString(dhcpInfo.ipAddress)`, it splits on dots and parses index 3. It maps 254 to 253 and increments anything else, then reassembles the address. I'm renaming `str` to `octets` and `num` to `lastOctet`. This matches the `octets` name used in LanDeviceSettingActivity's `getOtherIp`, which keeps the two address helpers consistent.

This is purely a rename, so every comparison, bound and call must stay identical. The list size must still be checked against 1, the special case still applies only at 254, and index 3 is still the octet parsed. No other file refers to these locals, so nothing outside needs to change. Existing behavior tests are the guard. One test should show that an entered IP equal to the device IP ending .254 yields .253 and an ordinary one increments. Another should show that zero or several LAN devices return false without touching sn.